When a restore of a backup file fails partway, the file copy helper in SyncBackupHelper only prints the stack trace and returns normally. Callers then treat a failed restore as a success. Copy failures should reach the caller so a failed restore can be detected and reported.

Today copyFile opens a FileInputStream and a FileOutputStream, gets their channels and calls transferFrom. It catches every Exception, prints it and returns. The finally block closes the channels. Its own comment admits the caller cannot tell whether the copy happened. Because the output stream truncates toFile, a failure can leave the destination empty or half-written, and that is silently treated as success. I'll narrow the catch to IOException, keep the printStackTrace, rethrow, and declare throws IOException. Then callers are forced to handle it. Narrowing also means unrelated runtime exceptions are no longer caught and swallowed. I'll update the doc comment to match.

Adding a checked exception breaks every call site of copyFile. Each one needs a look: it must either propagate the exception or turn it into a visible restore failure. It must not catch and ignore it again. The finally block still closes both channels when the exception is thrown. A test should copy from a missing source path and assert that IOException reaches the caller. A normal copy should still produce an identical destination file.